The tweet like counter goes wrong after a tap. If I already liked a tweet showing 5 and tap to unlike it, it still shows 5, and tapping to like again shows 6. After a tap, the count also appears as a bare number instead of the label it had when the card was bound. The count should go up on a like and down on an unlike from whatever it currently shows, in the same wording.

Right now onClick flips mLikedStatus and then shows mLikedCount + mLikedStatus. mLikedCount is never touched there, so it works as a fixed base. That is only correct when the tweet was bound unliked. When it was bound liked, the bound count already includes my like. Unliking then gives count + 0, the same number, and liking again gives count + 1, one too many. The fix is to make mLikedCount the count that is displayed and move it by one on each toggle: +1 when the new status is 1, −1 otherwise. Then bound 5 unliked goes 6, 5, and bound 5 liked goes 4, 5. I also update the javadoc on bindLikeStatus, since the field is no longer a base.

The text is also wrong. onClick writes String.valueOf(newCount), or "" when the count is at or below zero. I'll format both cases through R.string.hometown_milieu_holder_zan, which is probably what the bind path uses; I still need to check that. A count that drops below zero, for example from stale bound data, still takes the empty-count branch. A test should cover both starting states across two taps, plus the zero boundary.